The picture editor screen no longer builds. Its activity still refers to views, a data-binding variable and view-model members by names that the current layout and view models do not appear to expose. These include the overlay container, the loading view, the top toolbar, the scrolling title, the play button, the `BR.activity` variable, `musicModel`, and the old text-option and font-style accessors. The editor needs to compile again against what actually exists and behave as before: loading state, music picking and playback, text alignment and style, and the adjust panel. The app's routes into the editor depend on this screen working.

Today `initViews` pulls `overPlayerLayout`, `loadingPage` and `topToolContainer` off the `PicturePreviewBinding`. The loading callback toggles `binding.loadingMask`, the player code scrolls `binding.titleText`, and it spins `binding.playButton`. As far as I can tell, the binding generated from the layout exposes these views as `overPlayer`, `doLoading`, `topTool`, `title` and `play`. That makes every one of those references a compile error. It also means the separate "loading page" and "loading mask" are really a single view, `doLoading`. Both `loadingPage` and the visibility toggle in `setLoadingVisible` should point at it. The layout variable is declared as `pictureEdit`, so `setVariable` needs `BR.pictureEdit` rather than `BR.activity`.

The view-model side has the same mismatch. The preview view model holds a `musicHelper`, not a `musicModel`. Its observable state is `musicEnabledState`, `getMusicBeanState()` and `getTypeSelectedState()`. Storing a choice goes through `onMusicSelected(music)`. Handing the current track to the settings panel goes through `buildCurrentMusic()`, which probably assembles the music rather than just returning a stored field; that is worth a look, but it is what the settings view model's `onMusicChosen` expects. The font-style view models expose `getAlignmentLiveData()`, `getStyleLiveData()` and `applyModel(...)`. The adjust view model takes its value through `applyAdjustData(...)`. I am matching the existing API rather than adding aliases back into those classes. The aliases would only keep dead names alive, and other screens probably already use the current ones.

The one spot that is more than a rename is text handling. `applyTextOption` and `removeTextOption` are gone from the preview view model. Its entry point for text changes is `onSyncMessageEvent` with a `MessageEvent`. Both the alignment observer (`addElement`) and the style observer (`applyMediaModel`) end up posting `new MessageEvent(4, orientationItem)`. So the old add-versus-remove split no longer lives in the activity. The view model has to tell the two apart from the `OrientationItem` itself. I need to check that event code 4 really is the text-sync event there before relying on it.

Edge cases stay as they are. `onExportFinished` still receives the boolean from the music helper's enabled state. `applyMusicSetting` still returns early when `apply` is false. The adjust sync still reads `getEditData().getBackgroundImage().getEffectBarValue()`. In teardown, the null check on the title view is kept, now against `binding.title`, so release after a failed inflation does not crash. The rotate animator is still built once, 0 to 359 degrees over 2000 ms, repeating forever with a linear interpolator. Only its target view changes to `binding.play`. Play and pause keep toggling `playing` and starting, resuming or pausing the title scroll in the same order.

The welcome fragment in the same module has the same problem. It observes through `androidx.lifecycle.q` and a method named `a`, whose meaning is unclear. It also binds `BR.viewModel` where the layout declares `welcomeViewModel`. It needs `Observer` and `observe(...)` and the right BR id, or the module still won't build. Other screens in the module probably need the same kind of pass.

Tests should pin behaviour, not names. They should open the editor through its routes against a stub server and check that the loading view shows and hides. They should check that picking a track stores it and starts playback, with the title scrolling and the play button rotating. Changing alignment or style should reach the preview's edit data through the sync event, and opening the adjust panel should show the background's effect bar value. A rules-level test should also cover template conversion, including malformed template data yielding null, and labels carried over from the current work.